The Android side of the file plugin checks API levels against bare integers like 29 and 33. It also passes raw numbers where the platform already has named values: a buffer size of 8192, an intent flag of 268435456, a result code of -1, and permission-check results compared to 0. Comments sit next to these numbers to say what they mean. Reading and reviewing this code means decoding them by hand, and a wrong digit would go unnoticed. I want the named SDK and framework values used throughout, with runtime behaviour left exactly as it is.

Across FilePlugin, version gates compare Build.VERSION.SDK_INT with literal integers. The checks are 29 for the original-media path, hasMediaLocationPermission, the MediaStore save branch, the WRITE_EXTERNAL_STORAGE prompt and askMediaLocation. They are 33 for the typed getParcelableExtra and getParcelableArrayListExtra calls. Stream copies pass 8192 to ByteStreamsKt.copyTo. Both choosers add flag 268435456, and one of them carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The picker result handler tests resultCode == -1, again with a comment saying that is RESULT_OK. The save path compares checkSelfPermission against 0. The code works, but the meaning of every literal lives in a comment or in the reader's memory.

The fix is a straight substitution of each literal with its named equivalent. 29 becomes Build.VERSION_CODES.Q and 33 becomes TIRAMISU. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, -1 becomes Activity.RESULT_OK, and 0 becomes PackageManager.PERMISSION_GRANTED, which hasMediaLocationPermission already uses. For the buffer size I'll use kotlin.io's DEFAULT_BUFFER_SIZE through ConstantsKt. That needs a new import, but it matches the fact that the code already calls into ByteStreamsKt. I could declare a private constant in the class, but the Kotlin stdlib value is the one copyTo defaults to anyway, and it equals 8192. An alternative would be to drop the third argument entirely. That isn't clean from Java, though, since it would mean calling the synthetic default method, so passing the named constant is simpler. The comments that only existed to decode numbers become redundant: the "-1 is Activity.RESULT_OK" line shrinks to its remaining sentence, and the NEW_TASK comment loses its parenthetical number.

The comparisons must keep their direction and bounds exactly. The `>=` gates stay `>=` and the `<` gates stay `<`. Q is 29 and TIRAMISU is 33, so every branch is taken at the same API levels as before. The same holds for the flag, result code, permission constant and buffer size. They are all compile-time constants with the same values, so the compiled output should be essentially identical. Activity needs to be imported if it isn't already, which I still need to check at the top of the file.

The other Android classes in this plugin have the same habit, so I'll treat them in the same pass. InstalledAppsLoader uses 4096 for GET_PERMISSIONS and compares with 33 and 30. It also masks flags with 1 for ApplicationInfo.FLAG_SYSTEM and with 2 for PackageInfo.REQUESTED_PERMISSION_GRANTED. ImageSaver gates ImageDecoder on 28, which is P. The comments explaining those bits go away there too.

There are a few edge cases. The constants have to be available at the compile SDK, and TIRAMISU needs compileSdk 33 or higher. The code already calls APIs from level 33, so that should hold. I leave the string literal "android.intent.extra.STREAM" in the legacy branch alone, since the task is about numeric literals and changing it isn't needed. The method-dispatch switch uses hash codes like 43356608. Those aren't platform constants, so they stay as they are.

For testing, behaviour is what matters, and existing tests should pass unchanged. A useful pin is a Robolectric run at API 28 and API 29 that checks the save path. At 28 it should request WRITE_EXTERNAL_STORAGE when the permission is missing, and at 29 it should write through MediaStore. Similar runs at 32 and 33 should check that the shared-stream extraction returns the URI. A file copy larger than one buffer should come out byte-identical. A picker result with RESULT_OK should yield the URIs, and a cancel should yield an empty list.